The preset step buttons on the LTG calculator still expect the old step type. The step list and the preset button now work with a shared decimal value type. Each preset should keep showing its label and adding its step, so the calculator view needs to follow the new type.

Right now `LtgCalculatorView` casts each entry in `steps` to `StepValue.Step` and labels the button with `getText(context)`. It only applies the step when `decimalFormatSymbols` is non-null. `LtgPresetButton.applyStep` now takes a `DecimalValue`: it reads the amount from `DecimalValue.Value` and treats anything else as zero. So the old cast and `getText` call no longer fit. I could convert the old step type inside the view, but then both types would live side by side. Casting entries to `DecimalValue` and using its `getLabel(context)` keeps one model from list to button.

The rest of the binding stays as it is. Buttons for positions below `steps.size()` become visible, and when the symbols are null the button gets a label but no step, so a press returns `InputResult.Empty`. A non-`Value` entry is still labelled, but a press adds zero. Whatever builds the `steps` list, probably the view model, must now supply `DecimalValue` entries; I still need to check for other uses of `StepValue`. Tests should pin down the label text, visibility per position, the null-symbols no-op, and that a `Value` step is what a press adds.